The URL builder for the lecture/episode ("ke") endpoints is named ApiUrls3. The name is opaque and says nothing about what it covers. Callers such as the calendar list API should refer to it by a name that says what it is for, so the code reads clearly and is easier to find. URLs and behaviour must stay the same.

GetCalendarListApi builds its request URL through ApiUrls3.timetableListUrl(urlPrefix, month, offset) and passes RequestParams.EMPTY_FORM_INSTANCE to the ObjectApi constructor. The same class is used across the episode, lecture-set, comment, calendar, course and hot-word APIs. The number 3 does not explain anything, so renaming the class to KeApiUrls is a pure naming fix. The static method names and their arguments stay as they are. Adding a new class and leaving ApiUrls3 behind as an alias is an option, but it would keep two names for one thing. A straight rename keeps things simpler.

Every call site has to move together: the import and the super call here, plus the sibling APIs. A few of those, such as HotWordListApi and SubmitCoursesApi, sit in the same package and have no import to change. The URL class itself also needs renaming, and I should search for any remaining references to ApiUrls3. Nothing should change in behaviour. A test only needs to check that the project builds and that timetableListUrl still produces the same URL for the same month and offset.